The drawing and document code in this Android project still types its colours as java.awt.Color, including the gradient colour array in GradientFillKey. That class is not available on Android, so this code cannot build or run there. The project should use its own com.tf.awt.Color type consistently.

GradientFillKey keeps gradientColors as a java.awt.Color array and allocates it with the same type when gradientColorElements is non-null. ShapeStyle and many other files now use com.tf.awt.Color the same way. The project is moving to com.tf.awt.Color everywhere. The array is probably filled from gradientColorElements[i].color.toColor, as ShapeStyle's is, so if toColor now returns the project's own type, a java.awt.Color array here would no longer compile or type-check. I want to change both the field declaration and the allocation to com.tf.awt.Color. Other files switch by changing an import. This file uses fully qualified names, so I keep that style and just swap the package.

The null case stays as it is. When gradientColorElements is null, both arrays stay null. Equality and hashing of the key depend on the colour type having sensible equals and hashCode. I still need to check that com.tf.awt.Color provides value equality, or equal gradients would stop producing equal keys. A test should build two keys from identical gradients and assert that they are equal and have matching hashes. It should also keep the existing behaviour where positions that differ only beyond float precision compare equal.